The five capability-change handlers on NetworkStateCallback are named after specific transports (Wi-Fi, cellular, VPN, Bluetooth, Ethernet), but each one only forwards to the monitor with a fixed byte code, and nothing confirms that those codes mean those transports. The names should be neutral so readers and callers are not misled about what each handler represents.

Right now each handler, such as onWifiCapabilitiesChanged or onCellularCapabilitiesChanged, calls monitor.handleCapabilities with the same network and capabilities arguments plus a distinct byte constant: 17, 65, 13, 30 and 31. The body does not check a transport, and the constants do not obviously match any transport enumeration. So the transport in each name is a claim the code does not support. Anyone reading a call site would assume a Wi-Fi or Ethernet path that may not exist. I could verify each byte against whatever handleCapabilities does with it and keep the names that hold up, but that mapping is unclear. Neutral, lettered names describe only what is actually known: five parallel entry points that differ by their code.

The bodies and byte values stay exactly as they are. Only the method names change. Every caller of these methods elsewhere in the project has to be renamed in the same pass, or the build breaks. Reflective or string-based lookups of the old names would also fail, so they probably need a search too. A test should check that each renamed handler still reaches handleCapabilities with its original byte, so no code is swapped between entry points.